Deleting from the card-bag "more" screen does the wrong things. If the screen is currently inside a folder, that whole folder tree is wiped, even when the user only selected a few documents in it. Selected folders are never removed as folders. Two documents with the same name sent to the recycle folder can collide. Deleting should act only on what the user selected. A selected folder should be removed, and each selected document should get its own recycle entry.

In onDone, the handler first checks activity.currentPath. If it is non-empty and a directory, it calls ImageFileUtils.deleteDocTree on it and then assigns currentPath to a local variable it never uses. Only after that does it re-read getSelectedPaths and send each selected path to recoverDoc, with a recycle path built from its last segment. So the tree that gets deleted is decided by where the user is, not by what they picked. The recycle target is also never checked for an existing entry, so a second "doc1" probably lands on, or fails against, the first one.

I'll drop the currentPath block and make the decision per selected path inside the loop. A non-empty path that is a directory goes to deleteDocTree and is skipped for recycling. Anything else gets a recycle path, and while that path exists I append "_1", "_2" and so on to the name. DocListRemoveThread2 has the same currentPath logic and gets the same treatment, so the two delete paths behave alike. Tests should check three things: deleting a selected document inside a folder leaves the folder's other contents alone, a selected folder is removed, and two same-named documents both end up in the recycle folder under distinct names.